With back-pressure control enabled, the client-side streaming observer can send requests out of order and can finish the stream too early. When the transport is not ready, a request is queued. But if the transport becomes ready just before the next request arrives, that newer request goes out ahead of the queued ones. Completing the stream also closes the call right away, even if queued requests have not been sent yet, so they are lost. Requests should be sent in arrival order, and completion should wait until every queued request has been sent.

Today `req` checks only `clientCallStreamObserver.isReady()`. If the transport is ready, it sends the request at once. If not, it appends the request to `reqQueue`. The on-ready handler drains the queue while the transport stays ready. Two things break here. First, a request that arrives while the queue still holds items, but the transport happens to be ready, skips past them. Second, nothing coordinates `req` with the on-ready handler, so both can call `onNext` on the same call observer at the same time, and that probably also breaks ordering. On top of that, the inner observer's `onCompleted` calls `clientCallStreamObserver.onCompleted()` unconditionally, which half-closes the call while requests are still waiting in the queue.

I'll guard `reqQueue` with its own monitor, in `req`, in the on-ready handler, and in the completion path. In `req`, a request is sent directly only if the transport is ready and the queue is empty; otherwise it joins the end of the queue. For completion, I'll add a flag set under the same lock: if the queue is non-empty when completion is requested, I record that and return. Once the on-ready handler has drained the queue completely, it clears the flag and completes the call. Another option would be to block the completing thread until the queue drains, but that could stall a gRPC thread, so deferring the completion is the better choice. The path without back-pressure control keeps completing immediately, as before.

Some edge cases to consider. If completion is requested while the queue is empty, the call completes immediately. If the handler drains only part of the queue because readiness drops, the flag stays set and a later ready callback finishes the job. Clearing the flag before completing means a repeated ready callback cannot complete the call twice.

Tests should check three things: requests queued while the transport is not ready go out before a request that arrives after it becomes ready; completion requested with a non-empty queue only reaches the call observer after the last queued `onNext`; and `onCompleted` is invoked exactly once.